The business registration screen has several small problems. The back button in its header does nothing. An empty sub-category response leaves the previous category's sub-categories in the spinner. If the save response cannot be parsed, the user still moves on to the address screen. The info popup's text is far too large. Camera captures of the PAN proof go to the root of external storage and stay there. Each network call builds a fresh request queue. Please fix these so the screen behaves predictably and cleans up after itself.

Today every network call in this fragment builds a new queue with VolleyRequest.newRequestQueue and keeps only the latest one in mRequestQueue. Earlier queues are simply dropped, so onDestroyView's cancel of the "BusinessReg" tag only reaches the last queue. I'll create the queue lazily on the first call and reuse it afterwards. That way there is one queue per fragment, and the tag cancel covers everything that is still pending. Creating the queue in onCreate would also work. The lazy null check keeps the change local to the request method, though, and it does not depend on getActivity() being ready any earlier than it already is.

For CATEGORY_LIST, the code only rebuilds industry_sub_category and calls displaySubCategoryList when the parsed list is non-empty. Suppose the user picks a category, gets sub-categories, then picks a category that returns none. The spinner still shows the old category's entries, and the user could submit a mismatched pair. I'll add an else branch that calls setDefaultSubCategory. The name suggests it puts the spinner back to its placeholder, but I still need to check that it does exactly that and nothing more. A null result from convertJSONToIndustryVO takes the same reset path, which is what I want.

In the SAVEBUSINESSINFO branch, a ServiceCallException from convertJSONToObject is only printed. Execution then falls through to startFragment, so the user moves to BusinessAddressRegistration even though the save response is unreadable. I'll show the existing no_response_from_server alert through singleAlertDialogBox and return early. The comment above startFragment also needs updating to match. I won't try to inspect respVo for a failure code here. That would be a separate behaviour change, and I'm not certain what the response contains.

The popup text size is a unit bug. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the text is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that without touching the dimen resource, and it needs the TypedValue import.

For the camera, the output file currently lives at the top of external storage as business_PAN.jpg. It is overwritten on each capture but never removed. I'll move it to getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and is cleared on uninstall. I'll also delete outPutFile once the capture result has been handled, guarded by a null check. The delete has to come after the size check and its toast, so that any reading of the image is finished first. I still need to confirm that nothing later reads outPutFile or depends on imageUri pointing at that file after onActivityResult returns. getExternalFilesDir can return null when storage is unavailable. In that case the File would resolve relative to null, so that path deserves a look. Other files that reference the old location may also need checking.

The header back button gets a backbtn case in the click switch that calls getActivity().onBackPressed(), which reuses the activity's normal back handling. I should confirm the view is actually wired to this click listener. For tests, I'd pin down these behaviours:
- an empty or null sub-category response resets the spinner to its placeholder;
- a malformed save response shows the alert and does not start the address screen;
- repeated requests use a single queue;
- the popup TextView's pixel size equals the dimen value;
- the capture file sits under the app's pictures directory and is gone after the result is handled;
- tapping back pops the fragment.